Every registry holder (blocks, items, sounds, menus, entities, block entities) hardcodes the namespace string "perryland" on its own. If that id drifts in one place, that registry's content lands under the wrong namespace. All of them should follow the mod's single declared id.

Right now PerrylandModBlocks builds its DeferredRegister with the literal "perryland". So do the sound, menu, item, entity and block entity holders. Each copy is a separate place where the namespace can go wrong. A typo or a later rename would quietly register that one category under a different id, and resource lookups and cross-references such as PerrylandModBlockEntities pointing at PerrylandModBlocks.FUSIONADOR would stop lining up. PerrylandMod probably already exposes MODID for its own use, so I'll import it and pass PerrylandMod.MODID in every holder at once. Fixing only the blocks file would leave the others inconsistent.

I don't want a new local constant per class, because that just moves the duplication. Importing PerrylandMod from the registry classes has to be checked for static-initialization order. MODID should be a compile-time constant, so it is inlined and causes no class-loading cycle, but I still need to confirm that. The effective namespace stays "perryland", so registry names are unchanged. A test should assert that registered ids such as the block and block-entity entries resolve under PerrylandMod.MODID.